Building an AuthorizationFacade through SlothInitialUrlProvider_Factory fails with a ClassCastException unless the provider sitting in the reporterProvider slot is one particular concrete factory class. For this case that slot only has to supply the ReloginRequestProcessor, so any provider that returns one should be accepted. Right now wiring in a different provider for it compiles and then crashes when the facade is requested. The factory should construct the AuthorizationFacade whatever kind of provider fills that slot, as long as it yields a ReloginRequestProcessor. The explanatory comment above the call should describe the remaining constraints accurately.

The factory's get() switches on an id and reuses the same set of fields for different products. In case 1 it builds an AuthorizationFacade from thirteen arguments. The first comes from slothParamMergerProvider via a plain get(). The next seven are read through dagger.internal.Provider casts. Four are read through casts to DivParser_Factory and TipSlab_Factory. The last, the ReloginRequestProcessor, is read by casting reporterProvider to UpdateAvatarUseCase_Factory before calling get(). The comment above the call already warns that storing other providers in those concretely-cast slots compiles but fails at runtime.

That cast on reporterProvider is the cause of the crash. The field does not need it to be callable: case 0 already calls this.reporterProvider.get() directly to obtain a SlothReporter, so the field's declared type exposes get(). Casting it to a concrete factory class adds nothing except a runtime requirement on which implementation occupies the slot. Any other provider that returns a ReloginRequestProcessor fails the cast before get() ever runs.

I'm going to drop the UpdateAvatarUseCase_Factory cast and call get() on reporterProvider directly, keeping the outer (ReloginRequestProcessor) cast on the result. I considered wrapping the field in a dagger.internal.Provider cast, as the middle arguments do. But that still imposes an interface requirement the field's own type already covers, and it would diverge from how case 0 reads the same field. Once nothing references UpdateAvatarUseCase_Factory, its import becomes unused and goes too. The same kind of problem shows up in WowViewStateController, where navBar is cast to a concrete ProviderImpl before get(). There the natural fix is to cast to the general javax.inject.Provider interface instead, and that change travels alongside this one.

The comment has to stay truthful. After this, only four of the last five arguments depend on concrete factory casts, and the list of classes shrinks to DivParser_Factory and TipSlab_Factory. I'll reword it to say exactly that, so nobody relies on the old claim that all five are constrained. I'm not touching the DivParser_Factory and TipSlab_Factory casts in this change. Whether those slots have the same problem still needs a separate look.

For edge cases, the result cast to ReloginRequestProcessor still applies. A provider in that slot that returns something else will still throw, which is correct. Case 0 keeps using reporterProvider as a SlothReporter source, unchanged. Case 1 now reads the same field in the same uncast way, so it makes no assumption about which concrete class the field holds.

A test should build the factory for case 1 with an ordinary provider in the reporterProvider slot, something other than UpdateAvatarUseCase_Factory, that returns a known ReloginRequestProcessor. It should check that get() returns an AuthorizationFacade without a ClassCastException and that the facade received that exact processor instance. A second check should confirm that case 0 still builds a SlothInitialUrlProvider using the reporter from the same field. It's also worth a check that WowViewStateController's height computation works when navBar holds any javax.inject.Provider returning a WowViewController.